The view binding classes look up their child views through a helper named ViewBindings.a, which takes the id first and the parent view second. The name says nothing, and the argument order is the reverse of what a reader expects. This makes the binding code hard to read and easy to get wrong. Every binding, CategoryHeaderBinding included, should look up children through a clearly named lookup that takes the parent first and then the id. Each binding's behaviour must stay exactly as it is: the same views checked in the same order, and the same missing-id reporting.

Today CategoryHeaderBinding.bind walks a fixed chain of lookups against rootView: cv_elements, cv_label, fl_elements, ll_title, tv_category_subtitle and tv_category_title. Each one goes through ViewBindings.a(id, rootView). The local id always holds the id being searched for, so the failure path can name the first missing view. The nested CardCountBinding and LabelCardBinding are bound as soon as their containers are found. The rootView cast to ConstraintLayout happens midway through the chain. The problem is not behaviour but readability: "a" tells a reader nothing, and the id-then-parent order is easy to swap by mistake, especially in bindings that search a nested include instead of the root.

I plan to call ViewBindings.findChildViewById(parent, id) everywhere, with the parent first. This is the conventional ViewBinding helper name and order. I could leave a thin alias named "a" in place, but that would keep the confusing name alive. It is better to change every call site. I only swap the call. The casts, the order of the id assignments, the point where nested bindings are built, and the ConstraintLayout cast all stay as they are. That keeps the reported missing id and any exception ordering the same.

The same rename has to reach every other binding. Some of them search under an included view instead of the root, such as the running-status and offer-icon includes in FragmentVirtualsSportsBinding. For those, the parent argument must be the include view, not the root. I still need to check that the helper itself exists under the new name with this signature and that no caller of the old name is left. A test should inflate a layout with one view missing and check that the thrown message names that id. It should also check that a complete layout binds every field.